The view bindings for the invoice module's activities, starting with InsuranceApplyPolicyActivity, look up their views through the InvoiceResources.IdRes holder. They should use the module's own generated resource ids instead. When the ids come through a separate holder, every binding depends on that holder staying in step with the layouts, and a stale or mismatched entry only shows up when a screen fails to bind at runtime. The bindings should resolve the same views with the same field types and error messages as they do today, but key them directly on the invoice module's resource ids.

Today InsuranceApplyPolicyActivity_ViewBinding assigns six fields through Utils.findRequiredViewAsType: indicatorApplyInvoice, vpApplyInvoice, detSearch, tvCancel, llSearchBar and llContainer. Each lookup passes an id taken from InvoiceResources.IdRes. Every lookup is required and typed, so a missing view or a type mismatch throws during binding. The quoted field name, such as "field 'detSearch'", goes into that error. The weak point is the id source. If InvoiceResources.IdRes holds something other than the real layout ids, the lookups fail even though the layout is correct.

I'll import net.evveria.wybxs.invoice.R and replace each InvoiceResources.IdRes.x with R.id.x under the same resource name. The InvoiceResources import can then go. The field names, view classes, description strings and the unbind path stay as they are. The only change is where the int id comes from. One option would be to keep the holder and regenerate it, but that keeps an extra layer that can drift, and the generated R class is already the authority. One caveat applies. If this module is built as a library, R.id values may not be compile-time constants. That matters for annotations or switch statements, but not for these plain method arguments, so the bindings are fine. Whether InvoiceResources is still needed anywhere else needs a look before anyone deletes it.

The same substitution goes into the sibling bindings in this package: GroupInsuranceApplyPolicyActivity, GiftOrderManagerActivity, OrderRecordActivity, UnpaidOrderActivity and SelectInsuranceOrderActivity, plus any others that reference the holder. A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should also confirm that a missing id still throws with the field name in the message.